ViewHelper still casts every findViewById result to TextView. These casts are redundant now that findViewById returns a generic type, and lint or the IDE flags them as warnings. Clean them up so the helper reads clearly and builds without these warnings, with behaviour unchanged.

In ViewHelper, checkTextWarn(int), addTextWarn(int), getTextByid and the text-setting method all call mBaseView.findViewById and cast the result to TextView. The cast is a leftover from when findViewById returned a plain View. With the generic signature the type is inferred from the target. For the assignments, that target is the TextView local. For checkTextWarn and addTextWarn, it is the parameter of the TextView overload. So the explicit cast adds nothing and triggers a redundant-cast warning. Dropping it keeps the same runtime check, because the inferred type still inserts a cast to TextView.

One edge case needs care. For the two overload calls, inference must still pick the TextView overloads rather than something ambiguous. I should confirm which other checkTextWarn and addTextWarn overloads exist before relying on it. The null-on-empty behaviour of getTextByid is untouched. Other files carrying the same cast probably get the same cleanup. No new test is needed beyond the existing build compiling cleanly without warnings.